The browser-file widget creation operation still builds the old browser item type and attaches the chosen directory through the old file-reference setter. The item model now represents these entries as website items that hold a folder. The operation needs to produce that type, so created widgets match the current model and the code compiles against it.

Right now createFileEntry reads BROWSER_DIRECTORY and BROWSER_ENTRY from the settings. It constructs a BrowserItem with a null argument and wraps the directory in a FileFolder tied to the project's file tree. It stores that through setFileReference. If the FileFolder constructor throws IOException, the method returns null, which the comment says makes doExecute report FAILED. The item class this operation is built around has probably been superseded by WebsiteItem, and that type exposes the directory as a folder through setFolder instead of a generic file reference. So I swap the import, the return type, the construction and the setter, and leave the settings lookup and the IOException-to-null path alone.

I keep the mapping one-to-one rather than restructuring how the entry name is applied, since the rest of the method should keep working unchanged. Callers that expect a BrowserItem return value still need a look. A test should check that the returned item is a WebsiteItem whose folder points at the configured directory. It should also check that an IOException still yields null, so the operation reports FAILED.